Camera discovery asks the server for its `.well-known/camara.json` document while declaring it only accepts JSON. A server that serves the file under another content type, or refuses that restriction, probably answers with a 4xx. Discovery then reports "no camera document" even though the file exists. Discovery should fetch the document regardless of content type. Timeouts and error handling stay the same.

Right now `descobrir` opens the connection with 10-second connect and read timeouts, taken from a private companion constant `TEMPO_MS`. It sends a User-Agent and an `Accept: application/json` header. A code of 500 or above throws an IOException, and anything else outside 200..299 returns null. So a server that does content negotiation strictly, and perhaps replies 406 because it labels the file differently, falls into the null branch. The caller then can't tell that from a server with no camera document at all. Dropping the Accept header is the smallest fix. Whether the body is really a camera document is still decided by parsing it as JSON, so the header adds nothing we rely on.

While I'm in here I'll trim the class. The companion object exists only to hold one timeout value used twice, so I'll inline `10_000` on both timeouts. I'll also fold the KDoc into one line that keeps the same contract: null when there is no document, IOException on no connection or 5xx. The User-Agent stays. A test should check that a 2xx JSON body is returned, a 4xx yields null, a 5xx throws, and that no Accept header is sent.